SetCache's add and remove methods, along with the set-based put and remove overloads, are full of throwaway local variables that only get copied into another variable and are never read again. Examples are addedCount, removedCount, localResult and newSetAdded, plus a Consumer that is declared just to be passed to forEach. All this indirection makes a small class harder to read and review. I want these methods simplified, with behaviour unchanged: the same return values, log messages, Redis calls and local-cache handling. Also drop any import that is no longer needed.

Right now add(key, value) branches on whether jedis is set. On the Redis path it serializes the value, Base64-encodes it, builds a UTF-8 string and calls jedis.sadd. The count goes into addedCount, which is copied into jedisAdded, which is then copied into addResult. On the local path, localAdded is computed, copied into localResult, and then into addResult. When a new set is created, the add result goes into newSetAdded before it reaches localAdded. remove mirrors this with removedCount and localResult. The set-valued put and remove each build a named Consumer<T> `_function` and then pass it to value.forEach.

None of these intermediates adds meaning. Each is set to its real value once and read once, by a plain copy or by forEach. So the cleanup is to assign straight into the variable that is actually used. The sadd and srem results go directly into jedisAdded and jedisRemoved. The set's add result goes directly into localAdded, and localAdded or localRemoved goes directly into addResult or removeResult. I'm keeping jedisAdded, localAdded and their remove counterparts. Their default values still matter: jedisAdded stays 0L when value is null, and localRemoved stays false when the key is absent, so they have to remain declared before the conditional. I could also have collapsed everything into early returns. That would change the shape of the try/catch flow more than this cleanup calls for, so I'm leaving the return at the end.

For put and remove, I'm inlining the lambda into forEach. That leaves Consumer unused, so the java.util.function.Consumer import goes away. The lambda keeps its explicit T parameter type and still calls SetCache.this.add or SetCache.this.remove, so dispatch is unchanged.

The edge cases to preserve are these. A null value on the Redis path must still yield 0L without touching jedis. A missing key on local remove must still yield false. On the new-set path, putIfAbsent followed by cache.get(key).add(value) has to stay in that order, so that a concurrent creator's set is the one that gets used. The log messages and the catch block are untouched.

Tests should pin the observable results on both backends. For local add, the first insert of a value returns true and a repeat returns false. Removing from an unknown key returns false, and removing an existing element returns true. Put and remove with a set should add or remove every element. If a mock or embedded Redis is available, the tests should check that sadd and srem counts are passed through as the return value, and that a null value returns 0 with no Redis call.